The code-activation coroutine no longer matches the account repository: the activation call is exposed under a different name and endpoint holder, and the response wrapper now carries a payload type. Activation has to compile and behave exactly as before, and callers need to receive a properly typed result.

Right now `activateCodeCoroutine` emits `LoadingResult` and calls `model.repository.service.activateCode(ActivationBody(code))`. It handles the result as a raw `BaseData`, both for `response.body()` and for the Gson fallback that parses the error body when the body is null and the call failed. The repository now exposes this call as `api.activateAccount`, and `BaseData` takes a type parameter. So the call site, the return type, the local `data` variable and the parsed error body all need the type `BaseData<String>?`. I'm keeping the error-code handling as it is: 10000 for a null response, and leaving `data` unchanged when the error body is missing, empty or unparsable.

`Gson().fromJson(json, BaseData::class.java)` can only give back the erased type, so it needs an unchecked cast to `BaseData<String>?`. A `TypeToken` would keep the payload type, but the existing code parses from the class literal. I'll keep that and accept that the payload type isn't checked at runtime. Callers of `activateCodeCoroutine` probably still need a look, since they now get a typed result.

Tests should check three things:
- a failed response with a JSON error body comes back as a `BaseData<String>`;
- a null response emits `ErrorResult(10000, ...)` and returns null;
- a successful body is returned unchanged.